When connecting to an APN, the MNC sent to the network manager is always cut to two digits. Operators with a three-digit MNC (a six-digit operator code) get the wrong MNC, so the APN connection is set up for the wrong network. The full MNC should be passed.

The APN connect string is built as "1&&&&<apn>&&&&<mcc>&&&&<mnc>". The MCC is the first three characters of mId, and the MNC is always mId.substring(3, 5). That is right for five-digit operator codes like "12345". For a six-digit code like "123456", the last digit is dropped, so mINetManager.setApnConnect gets "45" instead of "456". The fix is to take everything after the MCC as the MNC.

I use Math.max(5, mId.length()) as the end index instead of just substring(3). This keeps the current behaviour for codes shorter than five characters: they still throw as before rather than quietly sending a short MNC. Codes longer than six digits would pass every trailing character, which is probably acceptable given what operator codes look like. I also update the example comment. A test should check that "12345" still gives "123&&&&45" and that "123456" now gives "123&&&&456".